Serializing a LiveProgramSchedules object through its mapper loses the per-language program schedules. The JSON output has no program schedules at all, so reading it back gives an empty map. Writing and then reading back should keep every language and its programs.

The mapper's fromObject returns null for a null object. Otherwise it builds a jsonNode and returns it, and nothing from getProgramSchedules() is ever put into that node. The read side, liveProgramSchedulesByLanguageDeserializer, expects a "programSchedules" object keyed by language code. The written JSON therefore lacks exactly the field the reader needs, and a round trip drops everything. The fix writes that same shape. I create a mutable node from the configured jsonFactory. For each map entry I set the language key to the result of LiveLocalizedProgramSchedulesMapper.fromObject, so each language's own serialization is reused. That nested node then goes under "programSchedules". This mirrors the reader, and I don't need a parallel array format.

Some edge cases matter. A language whose schedule list is empty still has to appear as a key, and reusing the localized mapper should handle that. I still need to check that getProgramSchedules() never returns null. I'll add a test that parses JSON with an "en" entry holding one program and an empty "fr" entry, then writes it and parses it again. It should assert that the key sets match, that the program id and title are preserved, and that "fr" comes back empty.